On the sign-in screen, once the level-up button is disabled for lack of coins, it stays disabled even after a sign-in brings the coins up to the next level's cost. A failed upgrade request also leaves the button dead and shows the user nothing. The button should come back whenever an upgrade is possible again.

Right now the btn_uplv click handler disables the button when user.getValue() is below nextlv, and its comment says only a successful upgrade turns it back on. The sign-in success path sets the new value and calls app.setUser(user), but it never looks at the button again. So a user who earns enough coins by signing in still can't upgrade without leaving the screen. The upgrade request's onErr is empty. The button is probably disabled while that request runs, so a network failure probably leaves it stuck with no message.

I'll keep the rule that the button is only disabled on click. After a sign-in stores the new value, I re-enable the button when value >= nextlv. That is an inclusive check, which matches the strict < used in the click handler. In onErr I show a network error toast and re-enable the button so the user can retry. The comment needs updating to match. A test should cover three cases: a sign-in that reaches nextlv exactly, one that falls short and leaves the button disabled, and an upgrade failure that leaves the button clickable.